When the device screen is rotated while Bluetooth is off, two problems appear. The lock screen ends up with a duplicated set of tabs. The Bluetooth scan that fails to start also leaves the screen stuck, so Reconnect does nothing. After rotation there should be a single set of tabs. A failed scan should tell the user the connection failed, and once Bluetooth is back on, Reconnect should work. The outcome should be covered by a test.

DeviceActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old tab fragments. The activity then adds its tabs again, and a turned screen carries two sets. Having the activity skip adding tabs when restoring would touch more of onCreate. Passing null to super.onCreate lets the manager restore nothing, and the existing code builds the tabs fresh. The scan callback's onScanStarted currently ignores its success flag. With Bluetooth off, `scanning` probably stays true and later Reconnect presses are swallowed. So when success is false I clear `scanning` and show the toast_connect_faile toast.

For the test I need the harness to recreate the top activity and settle, which I am adding to App as recreate(). In LockTabsTest the test opens a device, disables the shadow BluetoothAdapter, and recreates. It then asserts three things: the fragment count is 6, the latest toast is toast_connect_faile, and after re-enabling Bluetooth, clicking reconnect then the open button unlocks the lock, with state 1 and the unlock label shown. I still need to check that the count of 6 matches one set of tabs plus any fragment the activity keeps beyond the tabs.